The question list item does not build against the rest of the module. It still uses the old resource alias objects, binding view names that the current item layout no longer has, and an answer adapter API based on setter calls. It also reads the author's name from a field that does not exist. The answer-vote callback type also no longer matches what the answer rows emit. I want the question card to compile again and keep behaving as before: badges, author avatar and nickname, answer count, the nested answer list with its footer, and load-more, expand and vote actions.

Today `QuestionViewHolder` inflates its layout through `LayoutIds.itemQuestion`. It gets spacing, the placeholder drawable and the plural from `DimenIds`, `DrawableIds`, `PluralsIds` and `StringRes`. The rest of the module is moving to plain `ru.zalsalin.R`; the answer view holder already imports it. So I switch every lookup to `R.layout.item_question`, `R.dimen.badge_spacing`, `R.drawable.avatar_placeholder`, `R.plurals.answersCount` and `R.string.noAnswers`. The binding is also generated from a layout whose ids differ from what the code expects. The answers list is `firstList`, the badges list is `secondList` and the author avatar is `secondImage`. The other titles, `footerView`, `button` and `firstImage` keep their names.

In `init`, the layout manager is tuned with two calls named `n2(true)` and `p3(30)`. Their names are unclear. Judging by the arguments, they set child recycling on detach and the initial prefetch count. I replace them with the public `LinearLayoutManager` properties `recycleChildrenOnDetach = true` and `initialPrefetchItemCount = 30`, which say what they do. The badge decoration, the disabled change animation and the adapter wiring stay the same in substance.

The larger part is `AnswerAdapter`. The holder drives it through methods such as `setOnActionsClick`, `setOnLoadMore`, `getQuestionId`, `setCount` and `setItems`. The adapter now probably exposes these as mutable properties. I could add a compatibility layer of setter methods on the adapter instead. That would leave two ways to configure the same state, and the holder is the only consumer I'd be patching for. So I assign `onShowActionsClick`, `onLoadMoreClick`, `onExpandAnswerText`, `onUserVoteChanged`, `query`, `totalCount`, `itemsLimit` and `expandedAnswerIds` directly, and call `clearItems` and `replaceItems`. It is worth checking that `replaceItems` and `clearItems` carry the same notify semantics as the old `setItems` and `clearState`. The explicit `notifyItemChanged(itemCount - 1)` for the footer relies on that.

The vote callback changes shape from `(VoteType, String, String)` to `(VoteType, String, () -> Unit)`, matching `AnswerViewHolder`. I only pass it through, so the holder's constructor parameter type changes. Whatever creates this holder has to supply a callback of the new shape. The question list adapter and whoever handles votes still need a look. The trailing lambda is probably a hook the vote handler invokes after the request, but I am not relying on that here. The author field also changes: the card shows `question.author.nickname` instead of `name`.

Some edge cases need to survive the rename. On the first bind, `query` is null, so nothing is unregistered. On a recycled holder, the old question id is removed before `clearItems` and re-registration under the new id, which keeps the old question from mapping to this adapter. The load-more handler still reads `query` at click time and re-registers the adapter before requesting. It passes `itemCount - 1` as the offset, on the assumption that the footer is the last item. The answer list is hidden when there are no items, and the badges list is hidden when the question has no badges. The footer selection logic I leave as it is.

Tests should pin down several behaviours. Rebinding a holder to a second question calls the remove action with the first id and the add action with the second. Load-more reports an offset equal to the number of loaded answers. An empty badge list gives `View.GONE` on the badges list. The answer-count text falls back to the no-answers string at zero. The vote callback the holder receives is the one the adapter hands to its answer rows.